The saved places screen's presenter starts RxJava requests to load saved places and to delete one. It never keeps hold of those subscriptions. When the presenter is destroyed, an in-flight request still runs to completion, and its callbacks then touch viewState and the places list of a presenter that is already gone. That can produce stray UI updates and can keep the presenter alive longer than it should live. The wanted outcome: any request this presenter started stops delivering results once the presenter is destroyed. Other presenters across the app need the same fix.

Right now loadAllSavedPlaces calls interactor.getSavedPlaces(), subscribes on Schedulers.io(), observes on the main thread and subscribes with onSuccessfulSavedPlacesRequest and onSavedPlacesRequestFailed. The delete path does the same with deleteSavedPlace(place.id).toSingle { place }. In both cases the Disposable that subscribe returns is thrown away. The presenter has no way to cancel them, so a slow network call outlives the presenter. It then calls viewState or mutates places after onDestroy. The method references also hold the presenter strongly until the stream ends.

The simplest fix is for the presenter to own a CompositeDisposable, add each subscription to it, and clear it in an onDestroy override before calling super.onDestroy(). Moxy's MvpPresenter gives me onDestroy as the natural lifecycle hook. It fires once when the presenter is really gone, not on configuration changes, so a rotation mid-request still delivers the result. That is why I tie this to the presenter's lifetime and not to view detach. I use clear() and not dispose() because clear keeps the container usable. Either would work, but clear is the lighter choice. Since this is a straight hole in how subscriptions are managed, I apply the same pattern to the other presenters that subscribe and drop the result: SendPasswordRecoveryPresenter, EditProfileActivityPresenter, GetRecoverCodeActivityPresenter, RegistrationActivityPresenter, RegistrationCodeActivityPresenter and the rest. Where a presenter extends PhoneAuthWithPasswordPresenter, I still need to check whether that base class already overrides onDestroy, so the super call stays intact.

Edge cases: repeated swipe refreshes each add a new disposable to the composite. Completed ones stay in it until the clear, which is a minor, bounded growth over one screen's life. The delete callback already looks the place up by id rather than trusting the position. That stays as is, and disposing simply stops it from running late. startOrder in onStartOrderButtonClicked is not an Rx call here, so nothing changes there.

A test should stub the interactor with a Single or Completable that never completes, or that uses a test scheduler. It should call loadAllSavedPlaces and then onDestroy, emit afterwards, and check that no viewState method was invoked and that places is unchanged. A second test should do the same for the delete request.